Three problems in the certificate manager. If the security-code lookup returns a reply that cannot be read, the progress dialog never closes and the user gets no message. A certificate installed from the SD card is stored under its card path, so removing it later deletes the card's file rather than the app's own copy. The two certificate service calls use plain http and should use https.

Today, when GetCertificateDetailsTask finishes, onPostExecute starts a DownloadCertificateTask only when its inner check passes, probably when a certificate code comes out of the decrypted reply. If that check fails, nothing happens: the progress dialog keeps spinning and the user is told nothing. I'll add the missing branch. It calls dismissProgressDialog and puts "Invalid security code" as the error on mSecurityCodeEditText, so the message shows on the field the user typed into. Both the lookup URL and the download URL change from http to https; nothing else in them changes.

When a file is installed, the code already saves the common name and the file name as preferences, but certificate_path is set to file.getPath(). For a file picked from the card, that is the card location, even though the file is copied into the app's files directory. I'll store the path under mContext.getFilesDir() with the same file name, so later removal and loading use the internal copy. I still need to check that the removal code reads this preference. The tests should cover two cases. First, a truncated reply must close the progress dialog and set the field error. Second, installing from the card and then removing the certificate must delete the copy in the files directory and leave the card's file in place.